The Microsoft translation helper sends malformed requests and plays speech wrongly. Words with spaces, ampersands or non-ASCII characters break the dictionary and translate-array lookups because the query text is not encoded, the translations request runs two parameters together, and spoken audio skips its header but then writes a length that runs past the end of the buffer. Lookups and speech should work for any input.

In getDictionary and the translate-array call the source text is appended straight onto the query string, so anything like "&", "?", spaces or Japanese characters either truncates the text or injects extra parameters. The translations request does encode src with URLEncoder, but its tail reads "&maxTranslations=5options=", which merges two parameters into one value. I'll run the raw text through Uri.encode in the two unencoded places rather than URLEncoder, since Uri.encode needs no checked exception handling and produces %20 for spaces, and I'll insert the missing "&" before options. The already-encoded call stays as it is.

The speech path writes byteData starting at offset 126 with a length of byteData.length - 16, so the offset and the length disagree: the write asks for 110 bytes more than remain after the offset. The length has to be byteData.length - 126 so exactly the bytes after the header reach the AudioTrack. A test should serve a small byte array from a local server, record what the shadow AudioTrack receives, and assert one write of length total minus 126 whose first byte is the one at index 126. Around this, other screens are fixing MediaPlayer release and cursor closing, and their tests probably need checking alongside.